The members injector for GroupDetails declares its interface and every provider with names whose meaning is unclear: d.b_2 for the injector, g.a.a_2 for each provider, and com.google.firebase.database.h_2 for the two database inputs. No reader can tell what these types are. Dagger and the other injectors expect dagger.MembersInjector, javax.inject.Provider and Firebase's DatabaseReference, so this class does not fit the rest of the injection setup. The class should declare those standard types instead. The six providers, their order and its behaviour should stay as they are.

Today GroupDetailsMembersInjector_Factory implements d.b_2<GroupDetails>. It holds six final fields: apiProvider, contextProvider, databaseProvider, secondDatabaseProvider, analyticsProvider and utilityProvider, each typed as g.a.a_2 of something. The constructor takes them in a different order from the fields. utilityProvider comes first, then api, context, the two database providers, and analytics. The static create() forwards in that same order. The two database providers use com.google.firebase.database.h_2, which is unclear. From how the fields are named and used, it is almost certainly a DatabaseReference.

The problem is only in the type names. The class is meant to be a Dagger members injector fed by javax Providers, and Emergency_MembersInjector already declares itself that way. This one uses names that match neither Dagger's API nor Firebase's. Anything that hands it real javax.inject.Provider instances, or expects a dagger.MembersInjector back from create(), cannot line up with these types. So I am swapping every type for its standard one: d.b_2 becomes dagger.MembersInjector, g.a.a_2 becomes javax.inject.Provider, and h_2 becomes com.google.firebase.database.DatabaseReference. Field names, the constructor body and the argument order stay as they are.

I am writing these as fully qualified names and not adding imports. GroupFragmentActivityFactory and ContactListFactory use the same qualified form, and this way the import block is left alone. Emergency_MembersInjector uses imports, and tidying that up across files can come later. I am not reordering the constructor parameters to match the fields, even though that would read better. The comment says create() and the constructor must stay matched, and every caller of create() depends on that order. Reordering would be a separate change with its own risk.

The main hazard is that databaseProvider and secondDatabaseProvider have the same type. If they were swapped, the code would still compile and the wrong reference would go into the wrong field. So I will only change the type text and leave every name and position alone. I also need to check the injectMembers body further down the class. If it reads the providers through some method other than get(), that call has to become get() to match javax.inject.Provider. Any callers that build this injector with the old provider type need checking too. The sibling factories for GroupFragmentActivity and ContactList are getting the same conversion at the same time.

A test should call create() with six distinct stub providers, each returning a recognisable value, and run the injector on a GroupDetails. It should then check that each field received the value from the matching provider. The test should pay particular attention to the two DatabaseReference fields and to utilityProvider, which comes first in the argument order. It should also check that create() returns a dagger.MembersInjector<GroupDetails>.